When a red-packet round completes in the non-drama style, the automatic "open red packet" dialog is launched 10 seconds later against whichever Activity was on top the first time a set completed. Later rounds reuse that stale Activity. The dialog should launch on the Activity that is current when the delayed launch fires.

In the completion callback, `top` is captured from `ActivityUtils.getTopActivity()`. The lambda for `pendingFinishTask` is built only once, while the field is null, and it closes over that first `top`. Every later completion reposts the same runnable via `getOrCreateHandler().postDelayed(..., 10000L)`. So `retryLaunch` always receives the Activity from the first completion, even if the user has since navigated elsewhere or that Activity has finished. This is probably also a leak, because the cached runnable holds the Activity.

I want to keep caching the runnable, since reposting the same instance is what lets it be tracked and removed as a single task. The fix is to stop capturing `top` in the lambda and instead call `ActivityUtils.getTopActivity()` inside it at run time. The comment needs to be updated to say this. The lookup can still return null or a finishing Activity, so `retryLaunch` probably needs a look to confirm it handles that. A test should complete a set, switch the top Activity, complete again, and check that the delayed launch targets the new Activity.